The import section of this XML-handling Java file is out of order. The two org.xml.sax imports sit by themselves in the middle of the javax.xml block, split off by a blank line. They should be grouped with the other org.w3c/org.xml imports so the header is tidy and consistent with the rest of the file.

Right now the header starts with the org.w3c.dom imports, then the java.io and java.util ones, then javax.xml.parsers. After a stray blank line come EntityResolver and InputSource from org.xml.sax, followed directly by javax.xml.transform. That breaks up the javax.xml group and leaves the SAX imports apart from their related org.* imports. The file probably grew this way when entity resolution was added and the imports were dropped in wherever the editor put them.

The fix is to move both org.xml.sax imports up to sit right after org.w3c.dom.NodeList, still before the blank line that separates the java.io group. I'll also drop the blank line so javax.xml.parsers and javax.xml.transform read as one block. Import order has no effect on compilation or runtime behaviour, so nothing else has to change and no test is needed beyond the file still compiling.